In the payee QR code screen, two private helpers are called acquireWakeLock and releaseWakeLock, but neither touches a wake lock. One reads the accountId URL parameter and the other requests the pay-stall URL. The misleading names send readers hunting for power management that isn't there. Rename them to say what they actually do, without changing behaviour.

Today onCreate calls acquireWakeLock. It reads getUrlParam() and, if "accountId" is present, parses it inside a try/catch that prints the stack trace on failure. It then calls releaseWakeLock, which shows the dialog, fetches the token from AppPreferences and calls ApiClient.getPayStallUrl with the handler, token and accountId. Nothing here acquires or releases a wake lock. I'll rename them readUrlParams and loadPayStallUrl. The call chain stays the same: the URL-loading step is still called from the end of the param reader, so accountId is set first. I'm leaving the nesting alone rather than moving the call up into onCreate, because this is meant as a pure rename.

Several other activities have the same misnamed pair, and I'm renaming them in the same sweep. In those classes the replacement names depend on what each body does (initViews, bindListeners, initData, loadData, clearRewardItems, initServiceList). Comments that mention the old names need updating too. Behaviour is unchanged, so a test only needs to confirm that the screen still requests the pay-stall URL with the parsed accountId.